Slide layout and slide master parts cannot be read today, because only slides, notes, notes masters and handout masters have a parsed root. Layouts and masters hold the placeholders, colour mapping and text styles that slides inherit. Without them, slides cannot be rendered faithfully, so both part types need to be parsed.

SlideContentElement is the shared base for the slide-like roots. Its child method reads p:cSld and p:clrMapOvr from the presentation namespace and returns null for anything else. That method is declared final, so no subclass can add children of its own. A layout root needs nothing beyond what the base already reads, so an empty subclass is enough there. A master root also has p:clrMap and p:txStyles. I could write a separate base for masters, but that would copy the cSld and clrMapOvr handling. I would rather drop final from child here. The master subclass then overrides child, handles its two extra names, and passes every other presentation name to super.child, though it repeats the non-presentation check before doing so.

The javadoc also needs updating. It should list sldLayout and sldMaster, and it should stop saying clrMap is never read. It should say instead that the remaining children are not read at this level.

Each new root also needs a handler, and the code that picks a handler per part type probably has to route the new content types, which still needs a look. A test should parse a master and check three things. The colour map and all three text list styles must be filled in. cSld must still land through the base class. A missing txStyles must leave that field null.